The people list shows no Invite or Add buttons, so a user cannot invite someone or start a new person from that screen. Tapping a person's name does nothing either. The list's floating actions need to appear and work, and each row should open that person or return them as a result.

Right now the scaffold's content lambda composes only the destination content through ComposableContent and returns. The screen's UI state already carries a search state, and for the people list that probably holds the group of floating actions, but nothing ever renders it. So Invite and Add never show up. I'll check the state: when getSearchState() is an ActionGroup, I'll draw one Material.Button for each action and call that action's onClick when it is pressed. A label may be a UI-text wrapper (EntityErrorInfo), which gives its text through getText(). Anything else falls back to String.valueOf. Screens without an action group stay as they are.

The rows are a separate change in PersonListScreen. Each row becomes clickable and calls onClickPerson with a PersonRef. The editor and the details destinations are composed in their own class. The test should tap Invite, Add and a person's name, and check that InviteScreen, PersonEditScreen and PersonDetailScreen each appear. It should also check that a list opened with a result key posts the picked PersonRef under that key.